Domain classes such as SaveOvenEvent post bus messages through an opaquely named `c_2` type imported from unrelated packages like `ir`, `ig` and `wr`. It is unclear which bus receives these messages. They should go clearly through greenrobot's EventBus default instance, so subscribers reliably receive them and the code is readable.

Right now SaveOvenEvent fetches calendar activities after saving. In doOnSuccess it posts a CalendarActivities message on the main thread via `c_2.getDefault().postMain(...)`, with `c_2` imported from `ir`. The same unclear name appears elsewhere under different packages (`ig.c_2`, `wr.c_2`). That makes it hard to tell whether every poster and subscriber shares one bus instance. If they don't, messages silently go unreceived. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()`, keeping the existing `postMain` extension from `works.jubilee.timetree.util`.

I'm not introducing a wrapper or injecting the bus. That would widen the change. The other call sites use `getDefault()` directly, so I'll do the same. The same swap is needed in EventSaver, UnattendOvenEventUseCase, FetchOvenInstanceUseCase, SyncPushHandler and ConnectedPublicCalendarsViewModel. I still need to check that `postMain` accepts an EventBus receiver. A test should register a subscriber on `EventBus.getDefault()`, run SaveOvenEvent, and check that it receives CalendarActivities carrying the event's calendarId.